The literal request code 121, used to route traveler-detail results back to the open traveler picker dialog, is hardcoded across many query screens and views. It should come from one shared definition, so the code used to launch and to receive cannot drift apart between modules.

Right now FlightQueryNewActivity's onActivityResult checks whether travelerDialog is non-null and whether requestCode equals 121. If so, it hands the result to the dialog's handleActivityResult and returns. The same bare 121 appears in the train, hotel and flight query activities and views, and in the guest and traveler select views. Nothing ties these to the place where the dialog actually starts the traveler detail screen. If someone changes that code, every receiver silently stops matching. I'll reference a shared constant in HsConstant, from com.base.hs.configlayer.constant, which some files already import for ACCOUNT_LOGIN. I'll add the import here.

Behavior should stay identical as long as the constant's value is still 121. I need to confirm that, and check that the dialog launches with the same constant. Codes 110 and 120 stay literal elsewhere for now. A test should check that a result with this code still goes to the open dialog and stops there, and that no dialog means nothing is forwarded.